When a minor logs in outside safe hours, the addiction check waits and then asks the server for the fcm state before forcing the player off. If that one request fails, for example because the network drops, nothing tries again, so the player is never stopped. A failed fcm state request should be retried until an answer arrives, so the forced dialog still appears. A test should cover this.

The failure callback in GrAddictionCheckTask says failures are ignored because a running timer tries again on a later tick. That does not hold for the fcm state query: its timer stops itself before it asks, so no later tick comes. I'll have the failure path start the fcm timer again for another try. There is a second problem. stopFcmTimer, stopBuzzerTimer and stopCountDownTimer reset their counters and flags only when a live timer exists. Once a timer has already shut down or been cleared, stale values such as fcmCount and isFcmTimer can survive into the next start. So the resets should run every time. These methods and the pause methods are reached from timer threads as well as the main thread, so I'll make them synchronized.

In AddictionFlowTest, minorOutsideSafeHoursIsStoppedByTheFcmCheck currently restarts the fcm timer with startFcm(0) against a working server, so it never exercises a failure. I'll make the first ask fail by pointing GrSDK.DOMAIN_PROPERTY at an unreachable local address and shortening fcmLoopTime to 1. Then I call startFcm(2), idle about three seconds, and restore the real server URL. The test must show that a retry still reaches the server: a new forced GrAddictionDialog appears and the fcm state becomes "0". tearDown has to put fcmLoopTime back to 5 and restore the domain property, so that a failing run does not break later tests.